The KP controllers no longer compile against the reworked refresh-token and REST callback contracts. KPDeleteAmountComtrollerImpl and its sibling controllers still get the refresh-token controller through ControllerFactory. They implement the old no-argument onRefreshTokenFailure. They also do not handle the new callback that carries response headers. Each controller needs to match the current interfaces and go through the shared refresh-token controller, and its behaviour otherwise should not change.

Right now deleteAmount saves the session id and asks ControllerFactory.getRefreshTokenController() to run checkWalletToken(this). The class overrides onRefreshTokenFailure() with no parameters. The refresh-token listener now passes an Error to that method, and the REST callback contract probably now requires onSuccessWithHeaders(RestResponseModel). This class cannot satisfy either one, so it breaks the build. I am switching to RefreshTokenControllerImpl.getInstance() instead of keeping the factory indirection. The factory accessor is probably gone or on its way out, and the sibling KP controllers are moving the same way. I still need to check that the factory is not used anywhere else.

Delete-amount gets nothing useful from the refreshed error or the headers. Both overrides stay empty: onRefreshTokenFailure ignores the new refreshError argument, and onSuccessWithHeaders is a no-op documented as "Only the response body is used." Existing success and failure handling stays as it is. The same update goes to the approve, charge, close-session, link-to-POS and receipt controllers, and closeSession now takes an extra isCustSessionClose argument. A test should confirm that deleteAmount still triggers checkWalletToken on the singleton, and that a refresh failure produces no callback.